SoundWavePlusActivity, like the other toolbar screens, registers its app-bar offset listener through an unclear one-letter call, `appBarLayout.a(...)`, and imports its binding from an odd package. Readers cannot tell what the call does. The screens should use the readable AppBarLayout API and the shared binding package, with behaviour unchanged.

The upgrade screen sets up its toolbar and then hands an `AppBarOffsetListener` with index 8 to `appBarLayout.a(...)`. Judging by the sibling screens, that call is the offset-changed registration. The activity also imports `ActivityBinding` from `layouts`. I'll switch the call to `addOnOffsetChangedListener` and the import to `ui.ActivityBinding`. These match what PlusActivity (index 6), SpeakerCleanActivity (9), AboutActivity (0) and EnergySaveActivity (3) are getting, and BugReportActivity already imports from `ui`. The listener arguments, the title and the upgrade button's `SoundWaveButtonListener` stay exactly as they are.

I'm not adding a wrapper helper. Each screen passes its own index, so a single direct call per screen is clearer. I still need to check that the `layouts` package has no other users before it goes, and that nothing else imports it. The test to pin down is that scrolling the app bar on this screen still drives the toolbar through the listener with index 8, and that the upgrade button still fires.